Model classes like PremiumPackModel check parameters and compare fields through calls to `b8.f_2.j` and `b8.f_2.d`. Those names say nothing about what they do, and other files use differently imported copies of the same helper. The goal is for these checks to go through the standard Kotlin runtime intrinsics, so that intent is obvious and every class shares one helper.

Right now the PremiumPackModel constructor calls `b8.f_2.j(priceOld, "priceOld")`, which appears to be a not-null parameter check. Its equals uses `b8.f_2.d` to compare `product` and `priceOld`. It compares `isSelected`, `type` and `isSale` with plain `!=`. The helper's name is unclear, and the same pair of helpers shows up elsewhere, sometimes imported from a different package as `f_2`. That makes it hard to tell the helpers are equivalent. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, imported once per file. That runtime class probably already ships with the app. Writing a local helper under a clearer name would only add another copy.

Behaviour should stay exactly the same. The constructor still checks only `priceOld`, even though the existing comment points out that hashCode dereferences `product` and `type`. That gap is outside this change. The same swap applies to the ad revenue/error classes, Price, KotlinZoneOffset, SuccessState and AdRequest2, including `i` becoming `checkNotNullExpressionValue`. After that I need to confirm nothing still references the old helpers before deleting them. A test should pin down two things: a null `priceOld` still throws, and equals still holds for equal fields and fails when any one field differs.